When a movie has no watchlist id (nocId of 0) or no download id (id of 0), the watchlist and download icons keep whatever tag they had from the layout or an earlier binding. The tags should always reflect "not on watchlist" and "not downloaded" in that case, so later clicks behave correctly.

Right now the tag on watchlistIcon is only touched inside the nocId != 0 branch, which checks WatchlistStore.isInWatchlist. The tag on downloadIcon is likewise only touched once id is non-zero. With a zero id the code relies on the layout's initial tag. That only works if the layout sets the tag to the right value and the views are never bound to another movie first. Probably onClick reads these tags to decide what to do, so a missing or stale tag would send it down the wrong path. I still need to confirm how onClick reads them.

I prefer setting the default tag before each branch over adding else branches. One unconditional line per icon covers every path, and the non-zero branches still override it. Tag 1 means off the watchlist and tag 0 means not downloaded, matching what the branches already use. The icons' images stay as laid out, so only the tags change.

A test should bind a movie with nocId 0 and id 0 and check that the tags are 1 and 0. It should also bind one after a watchlisted, downloaded movie and check that the tags are reset.